MarsWifiProvisionFragment imports JsonObject, Single, SingleSource and Publisher from an unnamed placeholder package rather than from the libraries that define them. The fragment should point to the real Gson, RxJava and Reactive Streams types, matching the sibling screens, so it compiles and reads consistently.

Right now the fragment imports Publisher, JsonObject, Single and SingleSource from the unnamed package, next to several other unnamed helpers. Those four are ordinary library types: Gson's JsonObject, RxJava's Single and SingleSource, and the Reactive Streams Publisher. The same cleanup is going through the sibling screens, such as ZWaveSettingsActivity and the brightness panel, which point these names at com.google.gson, io.reactivex and org.reactivestreams. I'll do the same here so the fragment names them the same way.

This is only an import swap. No method bodies change, because the simple names stay the same. I'll leave Single2 and the other unnamed imports alone, since it's unclear what they map to. I need to check that nothing else in the file still expects the unnamed versions, and that no other import in the file clashes with these names. A clean compile is the real test, with the provisioning flow behaving the same as before.